The QQ share manager's success, failure and error notifications can only be called from inside its own package. Code elsewhere in the app that receives QQ share results cannot report outcomes through the manager, so share callbacks never reach the caller. Other packages need to be able to trigger these notifications.

Right now `notifyShareSuccess`, `notifyShareFailure` and `notifyError(int)` in `QQShareManager` are package-private. Each checks that `callback` is non-null, invokes it, then sets `callback` to null, so only the first notification per share gets through. Code in another package that handles the QQ SDK response probably needs to call these directly and currently cannot. The smallest fix is to make the three methods public without changing what they do. Adding a new listener layer or moving the result-handling class into the same package would be more work for no clear gain.

The existing behaviour carries over. A second call after the callback is cleared does nothing. `notifyError` still builds a message only for codes 1001 and 1002 and sends an empty message for all other codes. The calling classes in other packages still need updating to use these methods. A test should call each method from outside the package and check two things: the callback fires exactly once and is then cleared, and the error message is empty for codes other than 1001 and 1002.